When the backend says a ride requires the passenger's own public transport ticket, the app ignores it and the ride status screen never opens the ticket purchase dialog. Riders can end up travelling without a valid ticket. The ride status should surface that dialog whenever the backend flags the ride.

Today ApiRide only maps the fields it already knows, such as is_voucher_eligible and passengers, into the domain Ride through toDomain. The backend's show_public_transport_ticket_required_reminder flag is dropped there, so nothing downstream can know the ride needs a ticket. I'll add it as a Boolean property named with @Json, defaulting to false so older payloads and rides without the key still parse. toDomain then passes it into Ride, which needs a matching parameter. I'm keeping it a plain boolean on the ride rather than deriving it from product or ticketing support, because only the backend knows per ride whether the passenger must bring their own ticket.

The hand-written ApiRideJsonAdapter also needs the key in its options list, a read branch for it and a write branch. Otherwise the annotation alone does nothing. The status screen's ticket purchase dialog probably reads the value from RideData, so that path needs a look too. A test should start on a ride flagged true and wait for the dialog to show the ticket message. The existing status-steps test should keep passing with the flag absent.